Local variable names in the horse-armour recipe loop are misleading: `object1`, `item1` and the counter `k` suggest siblings or skipped indices that do not exist. Rename them to plain, conventional names so the recipe code reads clearly, matching a cleanup of similar leftovers across other item and recipe classes.

In ArmourRecipe the outer loop walks the columns of `horseArmourItems[0]`, taking each base material as `object1`. For each column the inner loop over `k` pairs row `k + 1` (cast to `Item` as `item1`) with pattern `horseArmourPatterns[k]` and registers it through `craftingManager.func_92103_a`, mapping 'X' to the material. The numbered suffixes and the jump from `i` to `k` imply a missing `object`, `item` or `j`, which makes a reader look for variables that aren't there. I'm renaming to `object`, `item` and `j` to match the tool recipe loop, where `j` is already the inner counter and `item1` becomes `item`.

This is a pure rename. The bounds (`length - 1`), the `j + 1` row offset, the pattern index and the arguments to `func_92103_a` stay exactly the same. I need to confirm that no outer-scope `j`, `item` or `object` is shadowed in this method. A test could check that every armour recipe is still registered with the same output and pattern.